Query strings and form fields that carry non-ASCII text get mangled when a REST request is proxied. A percent-encoded UTF-8 sequence such as a euro sign or an accented letter decodes to the wrong characters. Non-ASCII values written into the target URI are not valid UTF-8 percent-encoding either. Both directions should use UTF-8 so international parameters survive the round trip.

Today `decode` walks the query string as chars and turns each %XX into a single char. A UTF-8 sequence like %E2%82%AC therefore becomes three Latin-1-looking characters instead of one euro sign. `appendEncoded` has the reverse problem. It iterates over UTF-16 chars and emits only the low byte of each, so any character above 0xFF loses information. The fix is to work in bytes. When decoding, I collect the raw and percent-decoded bytes in a `ByteArrayOutputStream` and turn them into a string once at the end with `StringUtil.readUTF8Bytes`. When encoding, I take the field's UTF-8 bytes and percent-encode each non-alphanumeric byte as two lowercase hex digits.

I keep the existing cases. '+' still becomes a space. A '%' too close to the end, or followed by invalid hex, is still copied through literally. While I'm here I'm fixing the hop-by-hop header names "KeepAlive" and "ProxyConnection" to "Keep-Alive" and "Proxy-Connection". The test should check that `parseQueryString` decodes "%E2%82%AC+5". It should also check that `generateTargetURI` re-encodes both an incoming UTF-8 query and an added euro parameter as lowercase UTF-8 percent sequences.